The three-image (三图融合) video test only picks two small 96×128 photos and crops only the left slot. Real gallery photos are much larger, often over 1024 px, and the middle and right slots have their own crop buttons that nothing checks. A crop could open on the wrong photo, come back with a crop of the wrong picture, or overwrite a neighbouring slot, and no test would notice. The test should fill all three slots with phone-sized photos. Cropping each slot must open the crop screen on that slot's own photo, and confirming must change only that slot.

Today vipUserMakesThreeImageVideo fills the 双图互动 slots from an inspiration, then switches to 三图融合. It puts two 96×128 solid-colour PNGs into the media store through the gallery helper and picks them into the left and middle slots. It checks that the pictures show whole and that the left crop button is finger-sized. It then runs InspirationTest.crop on threeLeftCrop once. The only assertion is that the returned cropImgPath contains "cropped_" and equals three.leftImgPath. The right slot is never filled, and the middle and right crop buttons are never pressed.

That leaves two gaps. Small photos never go down any path where the app scales a large image, so a phone photo over 1024 px is untested. And with one crop, the test cannot tell a slot-correct crop flow from one that always opens the left photo or always writes back into leftImgPath. The CropImageEntity that InspirationTest.crop returns already carries what I need: aiImgVideoTypeId, sourceImgPath and cropImgPath. So I can ask the crop screen directly which slot and which photo it was opened with.

I'll keep gallery with its 96×128 size for every other caller and move its body into a sized variant, gallerySized(app, width, height, colors...). This test then asks for three 2000×1500 photos in distinct colours. I'm choosing this over changing the default size, because the other tests' screenshots and timings rest on the small pictures. The slot array grows to include selectThirdRightAlbumBtn, and the pick loop runs three times.

For the crop checks I loop over threeLeftCrop, threeMiddleCrop and threeRightCrop. On each pass I rebuild the current paths from leftImgPath, middleImgPath and rightImgPath, so earlier crops are included. I take a sample of the slot photo's colour by scaling the decoded file to one pixel with filtering off. After the crop I assert five things. First, aiImgVideoTypeId equals ImageLayout.ThirdLeft.id + i; that relies on the left, middle and right layout ids being consecutive, which I still need to confirm in ImageLayout. Second, sourceImgPath is that slot's path. Third, the cropped file's one-pixel colour matches the source colour, so the crop really is of that photo and not merely something named correctly. Fourth, the new path contains "cropped_". Finally, replacing entry i with the crop path must give exactly the fragment's three fields again. That pins "this slot takes it, the other two stay", including slots cropped on earlier passes.

Some edge cases remain. The colours differ enough that a swapped photo shows up in the colour check. Scaling with filtering off over a solid colour gives that exact colour, so equality is fair. Each crop gets its own screenshot name, img_video_three_crop_ plus the index, so shots don't overwrite each other. The wholePhoto checks stay on the left and middle images as before. The later steps, the 三人合照 prompt and the make-video tap, then run with three cropped slots instead of two filled slots with one cropped, so the history part should still pass with a third image present. I'll watch that.

I need BitmapFactory, CropImageEntity, ImageLayout and Arrays imported, and I'm updating the test's doc comment to describe three phone-size photos and per-slot cropping. If any assertion fails, the fix belongs in the crop hand-off for that slot, not in loosening the test.